The solid-colour picture screen ("纯色图制作") does not build against the real AppCompat and DiscreteSeekBar APIs. Its toolbar setup calls action-bar methods with unclear one-letter names, and both seek-bar listeners override methods the library does not declare. It should compile again, and it should still show a working back/home arrow and react to both size seek bars, the same way the watermark screen does.

Today `ColorPictureActivity` calls `getSupportActionBar().m(true)` and `.p(true)` after `setSupportActionBar(toolbar)`. It also implements the two `DiscreteSeekBar` listeners with empty `b(DiscreteSeekBar)` and `c(DiscreteSeekBar)` overrides. None of these names match the public `ActionBar` or `DiscreteSeekBar.OnProgressChangeListener` members, so the `@Override` annotations fail and the class cannot compile. The intent is clear from context: the toolbar gets an up arrow wired to `ToolClickListener(this, 17)`, and the listeners only care about progress changes. So I map the calls to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and the overrides to `onStartTrackingTouch` and `onStopTrackingTouch`, leaving their bodies empty.

The watermark activity and its seek-bar listeners are getting the same renames, so this keeps the two screens consistent. I'm not adding any wrapper or shim. I still need to check that the progress-change override in each listener is already `onProgressChanged`. The sizing logic stays untouched, so both bars must still stay at 1 or more, because `Bitmap.createBitmap` throws on 0. A test should open the screen, check that the up arrow is shown and fires the navigation listener, and drag each bar without a crash.